Several test classes each carry their own reflection code for reading private game fields. PauseTest, AudioTest and AdsTest reach into RoundEndTest for it. The copies differ: some search superclasses, some handle statics, some can also write. I want one shared way for all tests to read and set private fields, so they stop depending on each other.

Right now PauseTest calls RoundEndTest.field to get the game's pauseMenu and level. RoundEndTest's version only looks at owner.getClass().getDeclaredField, so it misses inherited and static fields. AdsTest has its own three-argument field that walks superclasses, reads statics when the owner is a Class, and writes when value is non-null. That means resetting interstitialAd to null needs a separate raw call. RoundRun and LevelSelectTest each do their own lookup on GameScreen.class.

Every one of these tests extends GameRun, so I'll put the helpers there: a protected static two-argument field and a separate setField, both using a lookup that walks superclasses and handles Class owners. Keeping reading and writing separate means null becomes a legal value to write. In PauseTest I only need to drop the RoundEndTest. prefix, because the inherited method takes over. Then the other tests' copies and their now-unused Field imports can go. The existing pause and level assertions should still pass unchanged.